The referral-net screen test only checks that the QR image has a non-zero width. A QR code encoding the wrong link, or garbage, would still pass. The test should prove that the QR shown actually encodes the session's referral URL, so that regressions in what users scan are caught.

Right now referralNetShowsTheSessionsCodeAndItsQr sets refcode to "QWERTY" and refcodeUrl on ESTApp.instance.session. It then checks the sixth promo-code letter in ReferralQrFragment. For the image, it only asserts that the bitmap behind imvQrCode has a positive width. That says nothing about the content. If the fragment encoded refcode instead of refcodeUrl, or a stale value, the test would stay green.

PromoJobsTest already has a decode helper. It reads a Bitmap's pixels and runs them through a ZXing QRCodeReader. I want to reuse it rather than copy the decoding code here. To do that I make it package-private instead of private. The test can then assert equality with "https://portal.example/r/QWERTY", which pins down that the URL, not the bare code, is what is encoded. decode throws Exception, so this test method now needs a throws Exception clause.